In UserTrendEditActivity, the field that holds the emoticon image resource IDs is called `expressionCodes`. It is filled from `ExpressionUtil.getExpressionResIds()`, so the name suggests text codes when the values are drawable IDs. The field should carry a name that says what it holds, so readers don't misuse it. Behaviour must not change.

The activity fills `expressionCodes` from `ExpressionUtil.getExpressionResIds()`. It passes the array to each page's `ImageGridAdapter` when building the expression pager. `ExpressionItemClickListener` reads `activity.expressionCodes[pos]` as a `resId` and hands it to `BitmapFactory.decodeResource`. So the values are resource IDs, not expression codes. Anyone adding code that maps emoticons to text would easily reach for this field by mistake. Renaming it to `expressionResIds` makes it match its source method and its real use.

The field is package-private and the listener reads it directly. So the rename has to cover the listener's `onItemClick` as well as the adapter setup in the activity. I'd rather not add an accessor or make the field private in the same step, so the change stays a pure rename. I still need to search the project for other references to `expressionCodes` before changing it. Nothing in behaviour changes, so the check is that it compiles and that tapping an emoticon still inserts the right image span.